The multi-screen view does not behave like the other players. Its four players are plain players that ignore the saved player settings: the hardware decoding toggle and the seek step. They are also never attached to the on-screen player views, so the screens are not drawn there. Each screen also builds its live URL by hand and always ends it in .ts, ignoring the chosen live format (.m3u8 when that is picked). Multi-screen playback should honour the same settings and live format as the single-channel player.

Right now MultipleScreenActivity builds each of its four players with a bare ExoPlayer.Builder(this).build(). That skips the settings-aware setup that PlayerScreenActivity is getting in this round. There, newPlayer(Context) reads hardware_decoding and filters decoders down to software-only ones when it is off. It also turns seek_value (seconds) into the seek back and forward increments. In MultipleScreenActivity nothing calls setPlayer on a PlayerView, so the players have no surface in the layout. The URL in the screen-play path concatenates getApiUrl("") with "live/", user, password and id, and hard-codes ".ts".

I want to reuse PlayerScreenActivity.newPlayer rather than copy the codec-selector logic. RadioActivity is switching to it too, so every player in the app gets one construction path. I look up each screen's PlayerView through a parallel playerIds array, screen_player_1 to screen_player_4, alongside the frame, view and button arrays. Then I bind players[i] to it. These ids probably need adding to the multi-screen layout, which still needs a look. The retry listener (ScreenRetryListener, actions 19+i) stays the same. For the URL I call the new ConfigHelper.getLiveUrl(stream.id). That gives the same live_format choice as ExoPlayerLiveActivity, where format 2 means .m3u8 and anything else means .ts. The null-stream early return stays.

A test should set live_format to 2 and check that a multi-screen URL ends in .m3u8. It should also check that a multi-screen player's seek-forward increment matches seek_value, and that each screen's PlayerView holds the matching player.